A few things about the main timer screen need fixing. Pressing Start with a preparation time makes the countdown jump a second at once: with 5 seconds it shows 0:04 at once instead of 0:05. Resuming after a pause also takes a second off immediately. Each second should take a full second. If the custom background image has been deleted or cannot be decoded, the screen should fall back to the plain background. Changing program settings should not pile up sound resources each time the theme reloads.

The timer runnable, updateTimerThread, counts down first and then handles zero, and re-posts itself every 1000 ms. Both the Start path and the Resume path post it with a delay of 0. So the first tick runs at once. On Start with a 5-second preparation, the display goes straight to 0:04. On Resume, a second disappears the moment the button is pressed. The Start path also never writes the preparation time to the display before that first tick. The user never sees the full value.

For the timing fix I want the first tick to fall one second after the button press, not to change the runnable. On Resume I post with 1000 instead of 0. On Start, when there is a preparation time, I call SetCurrentTime(currentTime) next to the "Preparing" label so 0:05 shows at once. I post with 1000 only when currentTime > 0. With a preparation time of 0, the tick still has to run at once and go straight to round 1, so that case keeps a delay of 0. The comments on the runnable and on the re-post say the opposite of the new behaviour, so they need rewording. With 10 seconds the user now sees 0:10 down to 0:01, one second each, and then round 1.

For the custom background, BitmapFactory.decodeFile returns null when the stored path no longer points at a readable image. That null then goes into a BitmapDrawable. I check for null and call HideBackGround() and return, the same way the other fallback branches already do. In the image picker, the stored path can also be null when the image has no file-system path. That probably gets refused with the same toast as http paths.

LoadTheme builds a new SoundManager every time it runs, including after a program settings change. Each one allocates its own SoundPool, and nothing releases the old pool. Nulling the old manager first would still leave its pool unreleased. I would rather keep one SoundManager, create it only when soundManager is null, and otherwise call initSounds again. initSounds then releases any existing pool before it builds the new one. It already takes the context, program and mute flag, so it probably refreshes everything playSound reads. That is worth checking. The comment at the settings-result call site should say "reloads", not "creates". Separately, a custom ringtone URI whose file was deleted makes RingtoneManager.getRingtone return null. Both the play calls and the summaries in the custom theme screen need null guards.

Tests should pin the new timings. Start with a 5-second preparation shows "Preparing" and 0:05, and round 1 at 0:15 comes after exactly five seconds. A pause and resume keeps the shown value at resume, and it drops by two after two seconds. The rotation test shifts by one second in the same way. The custom theme screen should also open when a stored sound has since been deleted.